Saved avatars can't be passed on to other apps. After an avatar is saved, the share button should open the system share chooser with the picture attached. Tapping a picture in the saved-works list should do the same. The picture should go out with a short line recommending the app and its store page. This is the main way the app spreads, so sharing has to work on current Android versions.

Right now the Utility class handles asset loading, bitmap helpers and shared static state, and nothing hands a saved file to other apps. Two screens need the same behaviour. The share screen sends the file it just wrote, and the saved-works grid sends whichever file is tapped. So I want one static helper that takes a Context and a File, not two copies of intent code. A plain file:// uri would break on newer Android releases, so the helper builds the uri through androidx FileProvider. It reads the authority from a string resource, file_provider_authority, so the manifest provider and the code can't drift apart. It also sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the image.

The intent is ACTION_SEND typed image/png, matching how pictures are saved. Its text uses app_name and the package name to build the store link. A toast tells the user that sharing is starting. Other pieces also need to change: the provider declaration in the manifest, a paths resource covering the app's folder on external storage, and the authority string. Callers must not pass a null file; the share screen probably guards this. A test should check that the chooser intent wraps an ACTION_SEND carrying the stream uri, the text, the image/png type and the read-grant flag.